Toasts in the look-dish warning screens still go through the short-hand `ToastUtils.t`, while the rest of the app should use the standard short-duration toast call. Switch these delete-warning feedback messages over, so toast behaviour is the same everywhere and the old helper can eventually be retired.

In this adapter, the delete request to "v1/mz_accd_warn/del" reports back through `ToastUtils.t`. It shows the error string in `onFailure`. On success it parses the JSON, pulls `code` and `message`, and always toasts `message` before checking `code == 0` to update the `StateViewModel`. The sibling adapter and the trends activity use the same helper in the same way, and the warning-setting dialog uses it for its input prompt. So I'm replacing each call with `ToastUtils.showShort`, passing the same string. I'm doing a direct one-for-one swap rather than wrapping the toast in a local helper. A local wrapper would just bring back another indirection.

The control flow stays the same. The message is toasted whatever the code is, and only code 0 triggers the follow-up. I'm not changing any of that. Before committing I still need to confirm that `showShort` accepts a String and is safe to call from these callback threads, the same as `t`. I also need to search for any remaining `ToastUtils.t` call sites across the project. A test should check that a failure and a nonzero code each produce one short toast with the server text.